The weak identity map names its chained entry type after a generic "weak entry". That name says nothing about what an entry actually is: a weak reference to the key that also carries the key's identity hash, the value and a link to the next entry in the bucket. It probably also reads as a clash with other "entry" types in the project. I want the map's entry type renamed to something that describes it, used consistently in every place that creates, stores, walks or polls entries. The map's behaviour must stay exactly as it is.

Today WeakIdentityMap keeps a power-of-two array of WeakEntry objects in table, starting at 16 buckets. Each entry is built from the key, the shared referenceQueue, the identity hash and the value, and it chains through next. The insert methods walk a chain, return early if get() already returns the same object, and otherwise append or fill the empty slot. Then they bump size by the encoding multiplier and call resize once the decoded count reaches table.length. expungeStale and purgeStale poll the queue, cast each result to WeakEntry, recompute the bucket from entry.hash, and unlink it. resize, rehash and grow allocate a doubled WeakEntry array and relink every entry into it.

The problem is only the name. An entry here is a WeakReference subclass whose extra state is the key's hash plus a link and a value. The name should say that it is a keyed weak reference, not a generic entry. The rename touches the class itself, which lives in another file, and every use in this map: the table field, the local arrays and chain variables, the array allocations in the constructor and the three doubling methods, the constructor calls in every insert path, and the casts on referenceQueue.poll().

I could leave the old class in place and add a subclass or a thin wrapper under the new name, so nothing else has to move at once. I am not doing that. Java has no type alias, so two names would mean two real classes. That would also add a trap: the casts in expungeStale and purgeStale have to match the class of every object on the queue. A mix of old and new construction sites could throw a ClassCastException during a stale sweep. A single rename, done everywhere at once, keeps one class and one cast target.

The edge cases are the places where the type name matters at run time, not only at compile time. The polled casts are one. The arrays are another: table must be allocated with the same element type it is declared with, and that happens in the constructor and in resize, rehash and grow. None of the logic changes. The hash & table.length - 1 masking, the 1805067597 factor applied to entry.hash in the sweeps, the size arithmetic with 2102849095 and 2029804407, and the early return on a duplicate key all stay as they are. The rule that only the first match is unlinked in the removal path also stays.

Beyond this file, I still need to check the project for any other code that names the old type. That includes anything reading table directly from the same package, and any other map that shares the entry class. Each of those needs the same rename, or the build breaks.

A test should pin down that behaviour is unchanged. Storing the same key twice keeps the first value, and the size stays the same. Removing a head entry, a mid-chain entry and an absent key leaves the table consistent. Inserting past the bucket count doubles the table and keeps every key reachable. Once a key is released and collected, the next operation's sweep drops its entry and the size goes down. That last case exercises the cast on the polled reference.